Several helpers that work on the buyer-stocks screen hold the BuyerStocksActivityNew instance under the cryptic name `bsan`. These are the scaffold content class, the sheet content class, the remove-selected-item action and the scroll helper. The abbreviation tells a reader nothing. The scaffold's doc comment has to say "drawn through bsan", which reads poorly. I'd like the activity reference to have a plain, descriptive name, used the same way in all of these helpers, so the code and its comments read naturally. Nothing about how the screen behaves should change.

Right now BuyerStocksScaffoldContent takes the activity as a private constructor property named `bsan`, and everything in Content goes through it. That covers the AddToFaviourate and MainScreen calls, setting mainViewModel.listingType and invType in both branches of the source check, mainViewModel.reload(), SelectedItemListView, StocksList with the collected stockPager, and MyButton with the scope and sheet state. The class comment also names `bsan`. The behaviour is fine. The problem is only that the name carries no meaning, and anyone reading it has to work out that it stands for the activity.

The fix is a pure rename to `activity`. I'm choosing that over a shortened class name like `buyerStocks`, because the type already says which activity it is. What a reader needs to know is that this is the Activity, with its lifecycle and its mainViewModel. The doc comment then reads "drawn through the activity, so this must run while the activity and its mainViewModel exist", which states the lifetime requirement plainly. I'm also not converting these helpers into extension functions on BuyerStocksActivityNew, even though most calls are `bsan.something` and that shape hints at it. It would change how callers invoke them and mix a structural change into what should be a naming cleanup.

The rename has to be consistent, or the result is worse than before. The same `bsan` name appears in RemoveSelectedItemAction's constructor, in the scrollToSelectedItem parameter, and in BuyerStocksSheetContent's constructor. The sheet content's message text and its onSourceButtonClick call use it too. I'll rename all of them together. Any call sites that pass the activity positionally are unaffected. If any caller uses named arguments such as `bsan = this`, it will stop compiling, so I need to search for `bsan =` across the project before finishing. I also want to check that `activity` doesn't clash with an existing member or an outer-scope name in these classes. Within the constructor-property classes it would shadow nothing, but it's worth a quick look.

Some identifiers look odd, such as the long backtick-quoted LiveLiterals accessor names. I'm leaving them exactly as they are, since touching them is outside the scope of this rename. The comments about ordering also stay as written. One says reload runs after both listingType and invType are set. Another notes that Box stacks the button over the list, and another that g_id is read before removeAt. The order of statements inside Content doesn't change, so those comments stay true.

On edge cases: a rename can't change runtime behaviour, but it can hide a slip. If a single `bsan` reference is missed, the build fails, which is the good outcome. The risk to guard against is a reference landing on the wrong object. For example, `activity.SelectedItemListView(activity)` must still pass the same instance as both receiver and argument, as it does now. In RemoveSelectedItemAction, the g_id read must still come before removeAt on the same selectedList.

There's little new to test, since no logic moves. The existing behaviour is what should be pinned. Removing an item should record that item's g_id as removedIndexState, shrink selectedList by one and decrement listRefreshState. scrollToSelectedItem should target index selectedList.size. The scaffold should set listingType and invType for both source cases before reload. A clean compile plus those checks shows the rename is faithful.